Every real-browser test class repeats the same setup and teardown. Each one points the plug-in's workspace at the test's temporary folder, forces headless browsers, and restores the previous values afterwards. This duplication is easy to get wrong in a new test. Serving the test pages should take care of it instead.

Today RealBrowserRecordCommandTest, like ErrorItemProviderBrowserTestcaseTest and SteppedBrowserVirtualUserTest, sets "wpicore.workspace" to its @TempDir in @BeforeEach and remembers the old value in _old_workspace. It also sets "wpicore.browser.headless" to "true" before constructing TestPages. In @AfterEach it clears the headless flag and either clears the workspace property or restores the remembered one. Every class copies that block word for word, and a test that constructs TestPages without it would run against the real workspace with a visible browser.

I'll give TestPages a constructor that takes the workspace Path, sets both properties there, and undoes them in close(). That ties the property lifetime to the server's lifetime. I prefer this to a shared base class or a JUnit extension because every one of these tests already creates and closes TestPages. In this test, stop() still calls RealBrowserRecorder.getInstance().stopRecording() before _pages.close(), so recording ends while the properties are still set. The restore must keep handling a null old workspace by clearing the property rather than setting null. The other two classes and any further TestPages callers need the new argument.